The message handler in NotificationService is hard to read. Local variables have names that don't say what they hold: `wil` holds the idtrans value and `NAMA` holds the name. The parameter `notidf` in notiforeoBellow is unclear. Android version checks compare against the raw numbers 31 and 24, and the badge icon type is passed as a bare 1. Anyone reading or editing this code has to decode these by hand. I want the names and constants to show their meaning, with notification behaviour on every Android version exactly as it is today.

Today onMessageReceived reads several fields from the incoming data map into locals. Two of them have misleading names. `wil` holds the "idtrans" value. It is used as the key for databaseHelper.Countinbox and addInbox, copied into SessionMgr.idtrans, and passed as the last argument to sesi.setinbox on both the urladdress-empty branch and the else branch. `NAMA` holds the "nama" value and is only passed to addInbox. Nothing about `wil` says it is the transaction id, and `NAMA` is in all caps even though it is an ordinary local. I'm renaming them to `idtrans` and `nama` so each matches the data-map key it comes from.

The version checks have the same problem. Each of the three PendingIntent branches tests `Build.VERSION.SDK_INT >= 31` to choose FLAG_MUTABLE over FLAG_ONE_SHOT. The grouping decision tests `>= 24` to choose notiforeoUP over notiforeoBellow. The comments beside them already explain the numbers: 31 is Android 12 and 24 is the grouped-notification cutoff. The platform defines these as Build.VERSION_CODES.S and Build.VERSION_CODES.N, and those constants are exactly 31 and 24, so using them keeps every comparison identical. In the same way, setBadgeIconType(1) becomes NotificationCompat.BADGE_ICON_SMALL, which has the value 1 in the support library. It's worth confirming that against the NotificationCompat version the project builds with, but it is defined as 1 there.

One alternative is to pull the repeated "S or later picks FLAG_MUTABLE, else FLAG_ONE_SHOT" logic into a helper, since it appears three times with only the intent changing. That is tempting, but it is a structural change and makes this edit harder to review. I'd rather keep this pass to naming and leave the flag logic, including whether FLAG_ONE_SHOT is the right choice below S, for a separate change.

The parameter `notidf` in notiforeoBellow becomes `notificationId`. The parameter is only used in the single notificationManager.notify call at the end of the method, so the rename stays local to that method. notiforeoBellow is public, but Java parameter names are not part of the call signature. Callers, including the one in onMessageReceived that passes mNotificationId, don't change. The method names notiforeoUP and notiforeoBellow are odd too, but renaming public methods could affect other callers. I'm leaving them alone here; that would need a look across the project first.

The main risk is a missed occurrence. The new local `idtrans` has the same name as the static field SessionMgr.idtrans, but the field is always written qualified, so there is no shadowing problem. I need to make sure every use of `wil` is replaced: the two database calls, the SessionMgr assignment and both setinbox calls. Otherwise the build breaks. That failure is loud, so I'll see it immediately. The other variables (title, message, click, regid, img, kdtransaksi, link) stay as they are.

Nothing about behaviour should change, so a test only needs to confirm that. Sending a data message with idtrans, nama and link should store exactly one inbox row per idtrans, even when the message is repeated. SessionMgr.idtrans should hold the latest value. The PendingIntent should still be mutable on API 31 and up and one-shot below that. The grouped path should run from API 24 and the single-notification path below it, with the same small badge icon as before.